The photo album fragment talks to the drag view and the zoom helper through names that don't describe what they do. Examples are exit(rect) and exit(), zoomImpl.g(), getExitRect and getImageWidth/Height on the exit listener, and onAnimationStart/onAnimationEnd on the drag listener. The drag view's API has been renamed to describe behaviour: moving to a source rect, restoring the drag, source sizes, and drag start/end. This fragment needs to compile against the new names and keep identical runtime behaviour, because it is the main consumer.

Today, when the single tap fires and a callback exists, the fragment asks it for the source Rect. If there is one, it calls dragView.exit(rect); otherwise it calls dragView.exit(). The double-tap handler reads the current scale via zoomImpl.g() and toggles between 1x and 2x around the tap point, swallowing an ArrayIndexOutOfBoundsException. The anonymous PhotoExitListener supplies an exit rect and the image width/height. The sizes come from the drawable's intrinsic sizes, falling back to getFallbackWidth/Height. The OnAnimationStartListener forwards start to onAnimationStart() and end to dismiss(alpha).

The drag view and zoom helper now use names that state intent. exit(rect) becomes startMoveToRect, and the rect-less exit becomes restoreDrag. The listener methods become getSourceRect, getSourceWidth and getSourceHeight, the drag callbacks become onDragStarted and onDragEnded(int alpha), and the scale accessor becomes getScale. Because the overrides are anonymous implementations, they must match the interface exactly or the build breaks. So I rename each override rather than adding adapter methods. Bodies stay the same: null checks on callback and photoView, the fallback sizes, and dismiss(alpha) on end. The listener type names themselves stay PhotoExitListener and OnAnimationStartListener here. Whether they should also be renamed is something to look at in the drag view's own change.

Other implementers of these listeners, and other callers of exit() or g(), probably exist elsewhere and need the same renames. I'll search the project for them. A test should confirm three things. A tap with a non-null source rect starts the move-to-rect path, and a null rect restores the drag. The double tap still toggles scale at the 2.0 threshold. The end callback still dismisses with the passed alpha.